A player who is logged in, opens the floating panel and then logs out can lose the floating button after logging back in. It is hidden as if it had been dropped on the remove zone, which they never did, and they probably see the "下次启动游戏可重新显示浮标" toast. Since that hide lasts until the next launch, the player loses the panel's features for the whole session. After logging in again, the floating button should show as usual, and there should be no remove-zone toast.

In FloatManager, case 4 decides whether the float icon was dropped on the remove zone using only isInRemoveZone(). When that is true it calls removeView(1). If the float-hidden flag in LocalCache is 0, it sets the flag to 1, which hides the icon until the next launch. Nothing in that check asks whether the remove zone is on screen. My guess is that opening the panel in the button's place and then logging out leaves state behind: the icon's position or the zone's bounds still satisfy isInRemoveZone() even though no drag happened and the zone was never shown. The check then hides a button the player never threw away.

The narrowest correct fix is to count a drop only when removeZone.getVisibility() is View.VISIBLE and isInRemoveZone() is true. A real drag has to bring the zone up, so a real drop still hides the icon. A stale geometric match with a hidden zone no longer does. I could instead reset the icon's position or the zone's state on logout. That would patch one path, though, and leave any other stale path able to set the persistent flag. Putting the guard in isInRemoveZone() would work too, but that method may be used elsewhere for highlighting, and I would need to check those callers first. Guarding at the drop decision is enough.

The test goes in LogoutLoginTest. After the first login it waits for the xwFloatViewMenu float view and taps it to open the panel. It then logs out, fails once with a wrong password, and logs in with the right one. Next it waits for the float button to come back and asserts with ShadowToast that the remove-zone toast never showed. That checks both the visible result and the absence of the hide path.